The About Us screen shows the version label with a hard-coded "V3.1.6 " followed by the provider's version name, so "3.1.6" appears as "版本号：V3.1.6 3.1.6". The label should show the real version once, e.g. "版本号：V3.1.6", and stay correct after future releases.

Right now the version text for tvVersion is built by concatenating a fixed prefix, "版本号：V3.1.6 ", with getVersionName() from the ConfigStore behind versionLazy. The fixed part already holds a version number, so whatever the provider returns is shown after a stale, hard-coded one. On a 3.1.6 build the number appears twice, and on any other build the label shows two different versions. The fix is to shrink the prefix to "版本号：V" and let the provider's name follow it directly. I keep the "V" in the prefix on the assumption that getVersionName() returns a bare number like "3.1.6". I still need to confirm that, and check that it never returns an empty string, since that would leave a label ending in "V".

I'm not changing the provider itself. The prefix is the part that goes stale, so trimming it removes the need to edit this string on every release. The stale comment next to the concatenation also needs rewriting so it matches the new behaviour. A test should fix the label for a known name: "3.1.6" should produce exactly "版本号：V3.1.6", with no trailing space and no repeated version.